The widget display fields screen only lets the user pick a single field. Tapping an item replaces the one stored choice, so the widget can show just one field. Users should be able to choose several fields, with each tap turning an item on or off.

Right now getItemBinding maps the single view type 0 to the item_app_widget_display_fields layout. Its click handler is a lambda that calls selectedField.set(item), so every tap overwrites the one selected field. That is the cause of the single-choice behaviour. The class comment also describes picking one field into selectedField. I want the tap to go to a method on the view model that toggles the item. Other item handlers probably route through CallbackDispatcher with the view model and an id, so I use that here with id 5 rather than write another inline lambda.

The dispatch on id 5 still needs a look. It has to reach a toggle routine that flips the item's checked state and updates the stored set. I also need to check what still reads selectedField. A test should pin down that tapping an unchecked item selects it and tapping it again deselects it. It should also check that several items can be selected at the same time.